In FriendsCompanyActivity, the local variable that holds the UserDao is called companyDao, even though it reads user records, not company data. This misleads anyone reading the code. It should carry a name that matches what it holds, and behaviour must stay exactly the same.

The method reads the saved password from preferences and hashes it with MD5. It then fetches a UserDao from DaoFactory and calls QueryAllData("L","FIRST_CHAR","ACCOUNT",null,false) to get a list of UserModel. From each entry it collects getAccount() into mobileList. The DAO reference is stored in a variable named companyDao. That name probably survives from copying a company-related query. It suggests the code queries companies, which is wrong in a screen that also handles company concepts.

I'll rename the local to userDao, matching its declared type and the UserModel list it produces. The variable is local to this method, so the rename touches only its declaration and its one use in the QueryAllData call. Nothing outside the method needs changing. There is no logic change, so no new test applies. It is enough to confirm the code compiles and that the account list still comes back the same.